The reward-video load callback reports its errors through `listener.onLoadFailed`, which no longer matches what the ad event listener exposes for terminal failures. Both failure paths need to reach the listener's current failure entry point, so that load errors and empty ads still show up as failures.

Today `RewardVideoLoadCallback` sends failures in two places, both inside `runOnce`. `onError` logs the code and wraps `code` and `message.orEmpty()` in an `AdError`. The null-ad branch logs "empty ad" and builds an `AdError` with `ERROR_EMPTY_AD`. Both call `listener.onLoadFailed`. The listener contract is probably moving to a single `onFailed` method, alongside other renames across the SDK such as `getScope()` becoming `SCOPE` in the loader. If so, these calls would no longer match the listener's failure method and would likely stop compiling.

I will point both call sites at `onFailed` and leave the error codes, messages and `runOnce` guarding as they are, so the callback still fires at most once. The comment saying a null ad counts as a load failure still holds. I still need to check the other callbacks and any test fakes of the listener for leftover `onLoadFailed` calls. A test should check that an error and a null ad each produce exactly one `onFailed` with the expected code, and that no further call follows.